The refinance informer's link and state handling uses a `ProductCategory` enum that is imported from several unrelated packages in different files. The same informer values, such as PROGRAM, PERSON and AGREEMENT, therefore mean different types in different places. I want one informer section type from the insurance model used everywhere, so that the casts in the link and event handlers match the real type.

Right now `LinkClickListener` casts the handler to `(ProductCategory) -> Unit` for indices 8 and 9 and passes PROGRAM or PERSON. The other informer pieces each import a `ProductCategory` from a different package: `InformerScreen`'s state, `RefinanceCalculatorState.informerState`, the event forwarder, the lambda dispatcher and the state mapper. Because these casts are unchecked, a handler built for one type and invoked with another probably fails at runtime with a ClassCastException, not at compile time.

I'll point every site at `app.insurance.model.SectionType`, the type `InformerScreen` lives next to. I'm not adding an adapter between the old enums, since that would keep the duplication. The entries PROGRAM, PERSON and AGREEMENT have to exist on `SectionType`; I still need to check that. The `else` branch in the listener stays as it is. A test should click the links at indices 8 and 9 and check that the handler receives `SectionType.PROGRAM` and `SectionType.PERSON`. It should also check that a null `informerState` falls back to AGREEMENT.